Signing in, registering or signing out while the tabs screen is still alive leaves it showing the old session. MainActivity is only brought to the front, so the where tab's message icon stays locked after a login, or unlocked after a logout, and the per-user setup runs from the login screen rather than the tabs. The first-run guide also sends signed-out users to the login screen instead of the tabs. The tabs should reflect whichever session is stored when they receive the intent. The guide should always lead to the tabs, and logging in should be reached from the locked message icon.

Today MainActivity does the per-user work only in onCreate: when a token is stored, it builds an intent with the internal chat service action and the app's package and starts it. LoginActivity works around a living MainActivity. It initialises PlanPicManager with the user id and starts the same chat service itself, then opens MainActivity with CLEAR_TOP | SINGLE_TOP. Because the existing instance only gets the intent, its PlaceholderFragment keeps the state from before. That is the stale-tabs problem, and the same thing happens after registration and logout.

I'll handle the arriving intent in MainActivity itself by overriding onNewIntent. If a token is now stored, it initialises PlanPicManager and starts the chat service. In every case it replaces the container with a fresh PlaceholderFragment, so a logout locks the message icon again. I'll pull the chat-service start into a private helper shared with onCreate, rather than keep a third copy. LoginActivity can then drop its duplicate setup and its PlanPicManager import. GuideActivity goes straight to MainActivity, since the tabs now give the way to log in.

The tests should cover three things. After a login, delivering the intent to the existing controller should unlock the message icon and start the chat service. After a logout, the tabs should be back on WhereFragment with the icon locked. The guide should lead to MainActivity.